The start command's runner follows each newly started activity, but it never comes back when that activity finishes. If a second screen calls finish() to return to the one that opened it, the runner keeps treating the finished activity as the current one. Any later clicks then aim at a dead screen, and the printed texts and screenshot are wrong. The runner should return to the previous activity when the current one finishes, and say so in its output.

Right now `current` holds only the most recently opened activity. `open` builds it with Robolectric and then calls `run`. On each 100 ms tick, `run` idles the main looper and checks `getNextStartedActivity` for an intent to follow. Nothing records which activity came before, so when the current one finishes, the runner has nowhere to go back to. It stays on the finishing activity, and the later click steps and screen output probably resolve views against it.

I'll keep a stack of shown activities in an ArrayDeque and push each activity that `open` creates. On each tick, after idling, if `current.isFinishing()` and more than one activity is on the stack, I pop the finished one, point `current` at the new top, and print "== back to" with its class name, matching the existing "== start" line. I check for finishing before looking for a newly started activity. That way, an activity that finishes and starts another in the same tick gets popped first, and the new one then goes on top. The `shown.size() > 1` guard keeps the launcher activity from being popped when it finishes itself, so `current` is never null. I pop only one level per tick, which is enough for cascading finishes given how short the ticks are. I don't drive the finished activity through its destroy lifecycle here; I only stop following it. The class comment should mention the new back behaviour. A check would open a second activity that calls finish(), and confirm that the output says "back to" the first and that the screen texts come from the first.